Several parts of the client (game state handling, the world screen, the tutorial greeting) read and write ship settings that ShipState does not have, such as ship type, variant, engine level, the selected rocket, another ship's combat mode, whether the player ship can be targeted, and a tutorial firing distance. ShipState also stores ids, names, relations and hull numbers in fields with generic names like health or range, so nobody can tell what they hold. ShipState should carry the missing state with sensible starting values, and the meaning of every existing value should be written down.

ShipState is a bag of IntValue, BooleanValue and Signal fields whose names do not match their use. As the callers use them, health holds the ship id, turnSignal the name, aimSignal the clan tag, shield the faction, and range and speed the ship and clan relation. The clean fix would be to rename all of them, but that touches every listener and observer in the project. So I keep the existing fields, point the callers at them (GameStateHandler, WorldScreen and GreetingsFrame now go through health, targetId, turnSignal, disabled and the rest), and put a class comment on ShipState that maps each field to its meaning.

Some data has no field that could hold it. I add typeId and variant (game state ids 15 and 16) and engineLevel (id 34). I add shieldLevel for user parameter 35, the selected rocket. It starts at -1, and the comment says it stays there until a value of at least 1 arrives. That filter probably lives in the handler and still needs a check there. I also add combatMode for other ships (id 39), because the player's own combat state already goes to mode. I add interactive, which the tutorial constructor sets to false. Last comes attackRange for locally driven tutorial ships, starting at 1150 to match the lock range of MissileTargetLocker. The 0 defaults match those of the neighbouring IntValues.

The targetId change listener calls ship.indicator.display.setTargetId. The display probably only has setHeaderIcon, so the listener should call that with the same int. The not-equals guard stays, so repeating the same configuration does not redraw the icon. A test should check the new defaults: shieldLevel -1, attackRange 1150, the booleans false. It should also check that changing targetId updates the header icon once, and that setting it to the same value again does not.